Several test helper classes each keep their own copy of the same "pump the main looper until a condition holds" helper and of the "read a TextView's text" helper. The copies have already drifted apart. Tests across packages should share one implementation, so that waiting behaviour stays consistent and fixes land once.

Right now Home, My and Trial each define a static waitFor(BooleanSupplier) that calls TestSupport.waitUntil with a loop that idles the main looper for 20 ms and then checks the condition. Home and My also define the same text(Activity, int), and Trial has one as well. Home and My idle through their own idle(20) helpers, while Trial calls shadowOf(Looper.getMainLooper()).idleFor directly. I probably only need to check that those idle(20) helpers do the same thing.

I'll make TestSupport the single home for public waitFor and text, idling the main looper for 20 ms on each poll. That is simpler than keeping one copy per package and having the others delegate to it. Then I delete the copies and their imports that are no longer used (BooleanSupplier, TextView, Activity where nothing else uses them). Each test's static imports get repointed to TestSupport. Home's own internal callers of waitFor now need a static import as well. The tests already exercise these paths, so existing suites passing unchanged is the check.